The termination tests only cover runs that end once the last message is handled. Nothing checks that the runtime in interactive mode (`-i`) stays alive after its last message. A regression that made interactive sessions quit early would go unnoticed, so that behaviour needs a test.

The existing tests in RuntimeTerminationTest compile a small actor program and run it through Programs.run, then compare the captured output, for example "handled 6002\n". That works because those runs are expected to exit. Interactive mode has the opposite contract: after the Main actor's reactor finishes, the runtime should keep waiting. Programs.run probably blocks until the process ends, so using it with `-i` would just hang the test. I plan to build the command myself with ProcessBuilder: Programs.javaCommand(), a classpath made from Programs.runtimeClasses() plus the compiled classes directory, org.ixtador.ajava.runtime.Runtime as the main class, and `-i Main` as arguments. I still need to confirm that javaCommand and runtimeClasses are available on Programs.

To keep the result meaningful, I first run the same program with `-f` and assert "ran\n". That shows it compiles and finishes normally in that mode, so the interactive run differs only by the flag. A crash in interactive mode would end the process, and the waitFor check would catch it. I assert that waitFor(3, SECONDS) returns false, meaning the process is still running. I put destroyForcibly().waitFor() in a finally block so a live process never leaks. The 3-second window is a heuristic: it proves the process keeps running, not that it would run forever. I leave stdout undrained because the output is tiny.